The shared size-grouping collection that CameraPreview uses to keep preview and picture sizes has had its API renamed as part of a wider naming cleanup, which also touches the touch-callback and pointer-lookup helpers used by the crop view. CameraPreview still calls the old member names, so it no longer compiles against the updated collection. It needs to use the new names while behaving exactly as before: the same closest-aspect-ratio preview and capture sizes are picked, and the picture scale comes out the same. The camera screen must keep working unchanged.

CameraPreview holds two size collections, previewSizes and capturedSizes. When the camera starts, it clears each one's backing ArrayMap through the ratioGroups field. It then adds every supported preview or picture size as a short-side-first CameraSize using addToRatioGroup. It asks findClosestRatioSet(aspectRatio) for the set that matches the target ratio and takes last() as the capture size. getPictureScale does the same lookup and divides that width by the decor view width. The collection now exposes these as add, sizes and a field called hostView, so every call site here must switch over. The field name hostView is unclear for what is still a map of ratio groups, but it is the name the collection now uses, and the cast to ArrayMap stays.

I am only renaming. I am not changing logic, so the short-side-first construction, the max/min swap when passing sizes to Camera.Parameters, and the reliance on last() as the largest size stay as they are. The risk is semantic, not syntactic. I still need to check that sizes(aspectRatio) still returns the closest-ratio set and not only an exact match, and that add still groups by ratio. If sizes returned an empty set for a ratio without an exact match, last() would throw where it did not before. The clear() through the cast also depends on hostView still being the ArrayMap of groups.

The same cleanup renames callback.target to hostView and getPointerPosition to getPointerCoords in the crop view. Other users of these types probably need the same update, so I should search the project for any remaining old names. A useful test would feed a fixed list of supported sizes and an aspect ratio. It should assert that the chosen preview and capture sizes and the getPictureScale result match what the old names produced.